The stock take screens are being moved onto one shared view contract. StockTakeViewActions still calls screen-specific view methods, such as hideDialog, showSaving, sendCount, showCode and showError. It should call the shared verbs that the list actions already use, so that every stock take screen can implement one set of callbacks.

Today StockTakeViewActions forwards its private helpers to view methods named after one screen's quirks. hideDialog calls view.hideDialog, showSaving calls view.showSaving, sendCount calls view.sendCount, showCode calls view.showCode, and showError calls view.showError. StockTakeListActions is moving to a common vocabulary: hideLoading, showLoading, showDetails, showMessage and goBack. I want this class on the same names. The new activities probably implement both views, and that only works if both views share that vocabulary.

I keep the private helper names and their signatures unchanged, so callers inside this class need no edits. Only the view call behind each helper changes:
- hideDialog maps to hideLoading and showSaving to showLoading.
- sendCount maps to showDetails with the same four arguments.
- showCode maps to showWarning.
- showError maps to goBack. This is a change in meaning: an error now leaves the screen instead of reporting it, and I need to confirm that is intended.

The view interface, probably StockTakeEditView, needs these methods declared, and its implementers need updating. A test with a mocked view should check that each helper reaches the new method with its arguments intact.